When searching sub-topics, the red keyword highlight lands on the sub-topic's own title, even though the match was found in a FAQ question. Users should instead see the matching question with the keyword marked, so they know why that result appeared.

Right now, once the match flag is true, the adapter takes the text to highlight from this.filteredData.get(i).text. That is the sub-topic label. The keyword test, though, was run against the questions, so the highlight can fall on text that never contained the keyword, or end up with nothing marked at all. The replacement itself is fine: it ignores case, keeps the matched text as written, and wraps it in a red font tag. Only the source string is wrong.

I'll point the highlight at faqs.get(0).question. That probably assumes the faqs list here holds the matching questions with the first one as the hit. I still need to check how faqs is filled and confirm it can't be empty when bool is true. The existing null check on text stays. Other parts that show the text may need to render this question. A test should pin down that "pay" against a question "Payment help" produces "<font color='red'>Pay</font>ment help" in the displayed question text.